The no-argument action dispatcher behind the tutorial list is referred to by an unclear name, u1_2. That makes the tutorial loading path, and the many screens that build click actions from the same dispatcher, hard to read. Callers should use the readable MultiTaskFunction0 name everywhere, with the same ids and the same behaviour.

Right now TutorialRepository's lazy tutorials property builds u1_2(2, this), invokes it, casts the result to List<Tutorial>, and falls back to builtInTutorials when that list is empty. MultiTaskFunction0 is currently only a thin Function0 wrapper that forwards to u1_2. Having two names for the same dispatch is the confusing part. I'm moving the dispatch body into MultiTaskFunction0 itself, switched on d with the target in e, and pointing callers at it. The other option, keeping the wrapper, leaves the unclear name as the real implementation. In this file that means changing the import, the constructor call and the KDoc mention. The id 2 and the empty-list fallback stay as they are.

Branch 2 has to keep returning an empty list when reading or parsing fails, or when items is null, so that ifEmpty still reaches builtInTutorials. Every other call site with ids 6, 7, 8, 10 and 11, plus the TutorialLoader doc, needs the same rename. I should probably search for any remaining u1_2 references. A test should pin down two cases: a missing or malformed asset gives the built-in tutorials, and a valid asset gives the parsed list.